After a WeChat login the stored profile comes out wrong. The "openid" in the result map often differs from the uid saved as the account's third-party token, and the area is blank exactly when province and city are filled in. Both should reflect the real login data.

In the DHShareItemTypeWeXin branch, uid already falls back to openId when info has no "uid", and it is what goes into setThirdPartyToken. Yet resultMap gets openId under "openid". So whenever info carries a uid that differs from openId, the map and the account disagree. Putting uid into the map makes both use the same identifier, and the fallback still covers the case with no uid. I keep the decision of which value wins where it already is and only stop the two paths from diverging.

The area builder has inverted tests. It appends province and city only when MiscUtils.isBlank is true, so real values are dropped and only blank strings get appended. Negating the check is the whole fix. The null guard stays first so the String cast on a missing key never runs. A test should check that province plus city concatenate with no separator, that a blank or missing part is skipped, and that "openid" equals the token whether or not "uid" is present.